Two dialogs in DialogHelper each keep a mutable class-level `animatorSet` field that every coin-fly animation overwrites, even though each animation is already tracked in `animatorSets`. This shared mutable state is confusing and error-prone when several animations overlap. Each animation should own its set, with tracking only through the list.

Right now both dialog classes declare `private var animatorSet = AnimatorSet()` and, inside the animation routine, reassign it to a fresh AnimatorSet before adding it to `animatorSets`. So the field only ever holds the most recently started animation, and it is initialised with a throwaway AnimatorSet that is never used. Any code touching the field would see just the latest set, while earlier ones keep running, tracked only through the list. The field adds nothing beyond what `animatorSets` already provides.

I'll drop the field in both classes and make `animatorSet` a local `val` where each animation is built. The rest of the routine can keep referring to the same name. Keeping the field but making it nullable wouldn't fix the overwrite confusion. I still need to check that nothing else in these classes, such as a dismiss or cleanup path, reads `animatorSet` directly. Any such use should iterate `animatorSets` instead. A test should confirm that rapid repeated clicks start several animations and that dismissing cancels all of them.